When loading more matches on the "my match" list fails, either because of a network error or because the server returns an unsuccessful result, the page offset has already moved forward. The next retry then skips a page. A failed load-more should retry the same page.

In the load-more handler of MyMatch2Activity, when offset is not greater than totalCount, the code adds pageSize to offset before it fires the request. The comment there even says the value is not rolled back on failure. On success the callback calls adapter.addData and loadMoreComplete. On the unsuccessful-result branch and in onError it only calls loadMoreFail and shows a toast, so offset stays advanced. When the user taps to retry, the request goes out with the next page's offset and one page of results is never shown.

I'm keeping the increment where it is, because the request probably reads offset when it is built. Moving the increment into the success path would mean changing how the request is made. Instead I subtract pageSize in both failure paths, so that each attempt's advance is undone exactly once. I'm also updating the comment to match. A test should make a load-more fail, in both the error path and the unsuccessful-response path, then retry, and check that the retried request uses the same offset as the failed one.